The blender's callback interface for background-list loading is called LinkOpener, which says nothing about its real job. Its methods report the background download's progress, not link opening. The interface should carry a name that says this, so readers of BlenderActivity and AssetLoader aren't misled.

The interface in package listener has methods onLoadStarted and onLoadFinished, and its doc says it reports progress of the background list download. AssetLoader checks whether its context implements it to decide between loadBackgrounds and loadStickers, then casts the context to it as the host for the result. BlenderActivity implements it. The name LinkOpener has nothing to do with any of this, so the fix is a plain rename to BackgroundLoadListener. That name follows the pattern of the other host callbacks, AssetLoadListener and PackLoaderListener. Behaviour does not change.

In this file I only touch the import and the implements clause. The method bodies keep their names. AssetLoader needs the same rename in its instanceof check, its cast and its doc comment. Any other implementer or reference in the project still needs a search. No new test is needed beyond checking that the blender still triggers loadBackgrounds and the face editor still loads stickers.